In the text texture picker, tapping a texture whose image is still downloading counts as a successful selection, even though no local image path is set yet. A locked item can also keep showing its background highlight. In-progress textures should not be selectable until their download finishes, and locked items should not show the highlight.

The method that resolves a texture's local file computes an md5-based file name and checks `downloadStates`. If the key exists, it sets `texture.imagePath` only when the state is 1, but it returns true in every case. The existing comment even notes that state 0 leaves `imagePath` unset while reporting true. So callers probably go on to apply a texture with no path. The simplest fix keeps the structure and moves the `return true` inside the state-1 branch, returning false otherwise. That refuses the selection while the download runs, rather than adding a waiting or queuing mechanism. I will update the comment to match. I still need to check how callers treat false, and that a later tap after the state turns 1 succeeds.

Separately, in the bind logic's else branch, which shows `ivLock`, `vBg` is never reset. A recycled holder can therefore keep a selected background on a locked item, so I will hide `vBg` there. A test should cover three cases. State 0 returns false and leaves `imagePath` unset. State 1 returns true with the path set to `baseDir` plus the file name. A locked item binds with `vBg` gone.